Parameter null checks in the status UI code go through an opaque helper, r5.j_2.e, and similar short names. Nobody reading the code can tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, so the checks read plainly and behave the same as before.

In DelimitedSearchFunction's default branch, the receiver forecastTime10 is null-checked with r5.j_2.e(forecastTime10, "$this$DelimitedRangesSequence"). The name says nothing about its purpose. From how it is used across the codebase (a value plus a parameter name, and alongside r5.j_2.a and r5.j_2.b), it is probably a local copy of Kotlin's Intrinsics. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments makes the intent obvious. It also keeps the same parameter-name string in any failure message. I am choosing the library call over an inline null test so that every call site stays uniform.

I need to add the Intrinsics import. The rest of the branch stays as it is: the prototype list lookup and the search. The same rewrite belongs in every file that uses r5.j_2. That includes mapping r5.j_2.a to areEqual and r5.j_2.b to checkNotNull, and checking whether r5.j_2 still has any callers after that. A test should confirm that passing a null receiver still throws and that non-null input behaves as before.